The code that talks to the storefront model still reads fields through short, opaque accessors such as `o()`, `p()`, `n()` and `e(...)`. That makes it hard to tell which field each call reads. The callers should use accessors named for the field they read, such as the title, so the code is readable and safer to maintain.

In `TaskDispatcher`, when the flag is set, the collection's own value comes from `t.o()`. A cached category whose decoded id matches the collection's decoded id replaces it with that category's label. If the label turns out empty, the code falls back to `t.o()` again. Both reads are of the collection's title, so I switch both to `t.getTitle()`. The matching loop stays as it is: the last matching category still wins, and the empty-label fallback is unchanged.

This is a rename across the whole project, not a local alias, so every caller moves together. That covers the shipping-rate title, line-item variant titles, blog, article and order accessors, and the generic `e(...)` becoming `get(...)`. I still need to check that no remaining call sites use the old short names, or the build breaks. I should also confirm that `getTitle()` returns the same field `o()` did, so behaviour does not change. A test should pin down three things: the default is the collection title when no category matches, a matching category's label replaces it, and an empty label falls back to the title.